Screen1 has a few spots that are harder to read than the logic needs. The clearest is lookupInFormEnvironment. It works out whether the form environment exists through an integer flag, an increment and a parity test, then runs a nested conditional. The form-initialisation loop and symbolAppend also copy fields into single-use locals, which adds noise, and one of them keeps an import alive for no other reason. I want these methods reduced to their plain intent with identical behaviour, so future readers do not have to decode them.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats an odd value as "environment present". So hasEnvironment is simply form$Mnenvironment != null. The nested ternary then calls isBound only when hasEnvironment is true, and otherwise yields false. That is exactly a short-circuiting null check followed by isBound. I'll collapse it to a single expression: if the environment is non-null and the name is bound, return get(name), otherwise defaultValue. The doc comment already promises that the null check comes first, and && keeps that guarantee, so isBound is never called on a null environment. The edge cases stay the same: a null environment, an unbound name and a bound name each return what they did before.

In the initialisation method, events is just an alias for events$Mnto$Mnregister, used once as the loop's starting value. I'll start the loop from the field directly. It is read once at loop entry either way, so even if the field changed mid-loop, iteration would not differ. In symbolAppend, apply and stringAppend are locals holding Scheme.apply and strings.string$Mnappend. I'll inline them at the single apply2 call. The reversal of the list and the CharSequence cast that follows stay as they are. Procedure was imported only for the apply local, so that import goes. I should confirm that nothing else in the file still names Procedure before dropping it.

I prefer this to a small helper such as hasFormEnvironment(), because the condition is trivial and is used in only one place. No other file is touched. A test should pin lookupInFormEnvironment on three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value. It should also check that symbolAppend on several symbols still gives their concatenation in argument order, and that form initialisation still registers every queued event.